In the trades screen, when a player is moved into a position, the incoming player sometimes lands on the wrong trade. A bench slot and a starting slot with the same index get confused. The player should attach to the trade for the exact slot (stage or bench) they were placed in.

Right now, when a new position comes in, I look up the trade with getAllTrades().firstOrNull. I match only on outIndex equal to the slot index and newPlayer being null. The bench flag is ignored. The log line just above already prints whether the target is "stage" or "bench" via fromBench. So if a stage slot and a bench slot share the same index and both trades are open, whichever comes first in the list wins. That can put the player on the wrong side.

The fix is to also require that the trade's isOutBench equals fromBench. That way the trade is keyed by both index and side. I'm not adding any fallback to the index-only match. Falling back would bring back the mismatch, and returning null simply means there's no trade to fill. A test should set up open trades at the same index, one on stage and one on the bench, and check that each incoming player fills the trade on the correct side.